The shared helper in `Constants` that normalises digits has a name that says the opposite of what it does. It takes text containing Arabic-Indic digits and returns Latin digits, so the result can be shown consistently or parsed as a number. Anyone reading the cart, confirmation, order history or menu code would assume it produces Arabic digits. That is confusing, especially where its output goes straight into `parseDouble`. I want the helper renamed so the name matches its behaviour, with every caller, comment and test updated. Behaviour must not change.

Almost every amount shown on the confirmation screen goes through `Constants.convertToArabic` after being formatted with `Constants.decimalFormat` or `decimalFormat1`. That covers the total price, net amount, savings line, coupon discount, delivery and VAT labels. The same helper also feeds numeric state. `wallet_amt`, `ConfirmationActivity.net_amount` and `ConfirmationActivity.vat_chargers` are all parsed with `java.lang.Double.parseDouble` from its result. Later, the net amount text is read back from `txt_net_amount`, the currency prefix is stripped, and the rest goes through it again before parsing.

The existing test `arabicIndicDigitsBecomeLatinSoTheTextParses` pins down what the function really does. It turns "\u0661\u0662\u066B\u0665\u0660" into "12.50", so the Arabic decimal separator becomes a dot. It handles the extended digits in "SAR \u06F4.\u0660\u0669". It leaves already-Latin text such as "SAR 12.50" unchanged. In short, it converts to Latin digits. The current name reads as the reverse, which matters most at the `parseDouble` call sites: someone reading them could reasonably wonder why Arabic digits are being parsed. The fix is the name, not the logic.

I'm choosing a plain rename to `convertToLatinDigits` everywhere. I considered adding the new name and keeping the old one as a deprecated alias. That would leave the misleading name available and invite new callers to use it, and there are no external consumers to protect. I also considered dropping the helper at display sites and keeping it only for parsing. That would change what users see if `decimalFormat` ever yields non-Latin digits under some locale, so it falls outside a behaviour-neutral change.

Nothing about edge cases changes, and I want it to stay that way. The calls in this callback keep their `!!` where the result is parsed. The comment beside `wallet_amt` already says a null result throws there and ends the update, and that remains true. The comparison that hides the coupon row when the formatted discount equals exactly "0.00" still compares the converted string, so a tiny non-zero discount still shows "SAR 0.00". The `DecimalFormat("##,##,##0.00")` used for `wallet_amt_txt` still does not go through the helper. I only update its comment so it names the helper correctly.

The rename touches more than this callback. It also needs to reach `SubscriptionAdapter`, `OrderHistoryListAdapter`, `OrderDetailsArchiveListAdapter`, `RecommendedAdapter`, `TrackOrderActivity`'s share text, `CartLoadCartCallback` and `StoreDeliveryCallback`, plus comments in those files that mention the old name. The declaration in `Constants` itself has to change, and I still need to search the rest of the project for any remaining caller. A compile will catch missed call sites, but not stale comments, so I'll grep for the old name afterwards.

For tests, the assertions in `ConstantsTest` should move to the new name with their expectations unchanged. That guards against the rename slipping in a behaviour change. The important cases are still there: Arabic-Indic digits with the Arabic decimal separator become "12.50" and parse to 12.5, extended Persian-style digits are converted, and Latin input passes through unchanged. These are exactly the properties the parsing call sites in this callback rely on.